The pager and list adapters reach each activity's `imageLoader` through explicit casts such as `((TopicListActtivity) this.activity).imageLoader`, even though each adapter only ever works with one activity. The casts clutter every image-loading and page-building call and hide the real type. The goal is the same behaviour with plain `this.activity.imageLoader` access.

In `instantiateItem`, pages 0 and 1 each build a view (`TopicNewView` or `TopicHotView`) and pass `((TopicListActtivity) this.activity).imageLoader` to `getview`. The cast only makes sense if `activity` is held under a wider type. The helpers next to it, such as `TopicListActtivity.getCourseId(this.activity)`, already take the field directly. So the field is probably the concrete activity type, which makes the cast redundant, or it still needs to be narrowed. I need to check the field declaration before I drop the cast, or the plain access will not compile.

The same pattern appears in `CoursePagerAdapter`, `JobListAdapter`, `MessageListAdapter`, `MyTopicListAdapter` and others, so I am cleaning them up together. I am also removing other redundant casts where generics already give the type, such as `getItem` in `PhotoListAdapter`. Dropping a cast does not change behaviour. The order of setting a view, reading it back and adding it to the container stays the same. A test only needs to confirm that both pages still build and are added with the activity's loader, and that the project compiles.